Choosing a face sticker in the photo editor's face sticker panel does not put it on the photo. The sticker's archive loads and becomes the current face sticker, but no image is placed on any detected face. Clearing the selection does not take anything off either. The wanted behaviour is that the chosen sticker's images go on each face found, aligned to that face's features. When no face is found, the sticker should still be reported as the canvas's face sticker setting. Deselecting should take the face stickers off the photo. Without this, the face sticker panel has no visible effect.

Today the editor's view model loads a face sticker page when one is selected and exposes it through currentFaceSticker. Nothing connects that page to the photo's sticker layer. There is a placement routine, attachFaceStickers, that walks the page's image entries, aligns each one to a face, and removes earlier face stickers. It still takes the older face-item and ImageFilter2 setting types, so the editor's page and face types cannot be passed to it. I am retyping it to take FaceProfile faces and BackgroundSetting.StickerSetting tags marked isFaceSticker. The page becomes a FaceSource of groups of entries, so the view model builds that from the loaded page instead of the older page and section types.

For the wiring, I considered driving placement from inside the view model. But placement needs the activity's stickerLayer and a drawable loader tied to a context. I am placing stickers from the activity instead. One handler observes both currentFaceSticker and detectedFaces and relaunches attachFaceStickers on lifecycleScope whenever either changes. Its result callback writes the reported settings back into backgroundSettings. If detectedFaces has no value yet, the handler does nothing. A null sticker with faces present should just clear the face stickers. An empty face list should place nothing but still report the setting, and the test checks that this happens.

Edge cases: an entry with an empty rectangle has no face position. The routine treats that as an error through require, and I keep that behaviour. Repeated triggers must not stack stickers, so existing face stickers are removed before new ones are placed. removeFaceStickers now recognises them by the new tag type.

The test should pin down three things. First, with the detector finding no face, the only background setting is a face sticker setting and the layer stays empty. Second, given one FaceProfile, calling attachFaceStickers directly puts exactly one sticker on the layer, tagged as a face sticker. Its rotation, taken from the matrix's skew and scale terms, should match the angle between the face's ear points in layer pixels, because the first entry sits on the ears. Third, selecting null empties the layer again.